The request models, ValidatePromotionRequest among them, rely on in-house JsonKey and OptionalField annotations for wire naming. We want these models to use Gson's standard annotations so the wire names stay the same and the models work with a stock Gson-based serializer.

ValidatePromotionRequest marks each of its four fields (orderType, addressType, addressSubType, couponCode) with JsonKey for the wire name and OptionalField. I'm replacing these one for one: SerializedName carries the same name string, and Expose goes wherever OptionalField was. That keeps the JSON keys byte-identical, so the promotion validation endpoint sees no change. The same swap is happening in CartValidateModel, Address, RegisterAddressRequest and StoreRegisterRequest. Fields there that had only JsonKey get only SerializedName, so I keep that distinction rather than adding Expose everywhere.

The catch is Expose. It matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured. Under that setting, fields without Expose, such as version or menuConfigId in CartValidateModel, would stop being serialized. A test should serialize a populated ValidatePromotionRequest and assert all four keys and values appear.